The race tests work out which kart finished first by reading backwards from the finish sound to the nearest "Vehicle#" mention in the trace. That guess breaks when other karts' lines fall in between, so the winner's crossings get counted against the wrong kart. The PowerRace test also stops too early to see any kart finish its 10 laps. The tests should identify the finishing kart from what the trace records directly, and the PowerRace run should last until a kart actually finishes.

Right now crossingsOfTheWinner takes the first "meta.wav" in the trace, searches backwards with lastIndexOf for "Vehicle#", and reads the kart name up to the next space. Whatever kart was logged last before the finish sound gets the credit. In a ten-lap race with several AI karts, that is probably often some other kart whose crossing or other event happened just before. The trace now seems to carry "meta.wav by <kart>" on one line. Probably another file logs it that way, so I'll check that the format matches. Reading the name right after that marker, up to the newline, identifies the finisher exactly. The assertion drops the at > 0 check, because the position now comes straight from finish, and only finish > 0 is left to assert.

The PowerRace run waits only 70 after pressing accelerate, and its inOrder check ends on "Hud/finish.png", which is the HUD finish. That is too short for ten laps and ties the test to the player finishing. I'm raising the wait to 200 and ending the order check on "meta.wav", so any kart's finish counts. The comment changes to "the first kart to finish", since that kart may not be the player's. The expectation of 11 crossings stays: one leaving the grid plus ten laps.

Other tests that guessed the kart the same way need the same fix. SingleRaceTest should look up the "meta.wav by" entry nearest the HUD finish. The test should pin down that the count belongs to the kart named in the finish line, not to a neighbour in the log.